ActivityNavigator and AppInfo are imported from several different packages across the app, and some fields and methods go by more than one name. This breaks the build and makes navigation and app-info code hard to follow. Every screen should use one consistent home and name for each of these helpers.

In HomeTFragment, ActivityNavigator is imported from helper, while other screens import it from navigator, util, or app.navigation. AppInfo is imported from helper here, but elsewhere from appconfig, config, app, or info. Call sites also disagree: some use open, some startActivity. The banner setup here reads AppInfo.isAlternate to decide whether to show the bundled first, third and second drawables in that order. The cause is drift. The navigator now lives in navigation, AppInfo stays in helper, and the alternate-icon flag is named useAltIcons. I'm updating this file's import and flag read to match, not adding aliases in the old packages. Aliases would keep the duplication alive.

Other call sites need the same treatment. MainActivity reads versionCode and latestVersionCode, and the various open and startActivity calls become start. The banner order has to stay the same, because onBannerClick positions depend on it. A compile-level check and a test that the alternate branch still yields that drawable order would pin this down.